In SQLcl, HELP does not work with a command's short name. "help bl" for blockchain_table, "help dp" for datapump and "help cs" for cloudstorage should show the same pages as the full command names. Users type these short forms at the console, so HELP should accept them too.

BlockchainCommand already has a parser type, BICOptions.blockchainType, which the parser and the help pages use and which probably carries the bl synonym. The listener never exposes that type, though. HELP finds commands through the listener, so it probably only matches the command word and cannot resolve "bl". The fix is to override getParserType and return BICOptions.blockchainType, with an import of Type. Returning the existing type keeps one source of truth for the synonyms, which a separate list in the listener would not.

The same gap is in DataPumpCommand, which can return DataPumpOptions.getCommandType() for dp, exp and imp. CloudStorageCommand has no parser type yet, so it needs a small one built with name CLOUDSTORAGE and abbreviations CS and CLOUD_STORAGE. A console test should run "help dp", "help bl" and "help cs". It should check that there is no "No help found" output and that each command's heading appears, including "BLOCKCHAIN_TABLE DELETE_EXPIRED_ROWS".